The device-add message (13006) and the saved-address message (12002) are sent as plain Kotlin maps, which the messenger side probably does not read as the argument bundle it expects. The service should reliably receive these arguments, and a device lookup with a null id should still send a usable argument.

Today the device-add method in DevicesRepositoryClientImpl calls MessengerClientHelper.send with code 13006 and a mapOf holding arg1 to arg3 and more. FallbackConnectionInfoProvider.saveAddress does the same with code 12002. Both are send-only, so a later query is the only way to see whether they worked. My guess is that send needs a real Bundle-style payload, and a raw map probably arrives without its keys. I plan to build the payload with the existing bundle helper in the common ToastUtils class at both send sites. Its odd home in a toast utility class is unclear, but reusing it is better than writing a second converter. I will leave the queryValue call on mapOf, because that path seems to take a map.

In containsDevice, deviceId is probably nullable, so a null would go into the map under arg1. I will pass deviceId.orEmpty() so the service gets an empty string, not a null, and the query stays well-formed. The fallback to false when queryValue returns null stays as it is. Other send callers that still pass mapOf need a look. Tests should check that arg1, arg2 and arg3 reach the receiver under codes 13006 and 12002, and that a null deviceId sends an empty arg1 under code 13004.